When a shareable entity is included, only its id is written to the generated metadata. There is no way to record which version of the entity is meant, or how far that version may vary. Callers need to be able to supply a version and a tolerance and have both written as attributes next to the id, so that includes can be pinned.

IncludedShareableEntity holds only an id, passed to its constructor. When it builds its SimpleValueProvider from the definition it adds a single "id" attribute. I add two optional string fields, fVersion and fTolerance, each with its own setter. I use setters rather than a wider constructor so that callers that already pass only an id still compile unchanged. The callers that have this data still need a look, since they will have to call the setters.

Both values are optional. I add the "version" and "tolerance" attributes only when the value is not null, so an include with no version produces exactly the same attributes as it does today. I don't check that a tolerance makes sense without a version. Each attribute is written on its own, as given. A test should cover three cases: with only an id, only "id" is written; with a version set, "version" appears; with a tolerance set, "tolerance" appears. In every case the id stays unchanged.